When an update is found, the update screen downloads the new APK straight away without asking for storage permission. On devices with runtime permissions the download or save can fail. The download should wait until storage permission is granted. A denial, or a "never ask again" choice, should be reported back to the activity.

Today UpdateStoragePermissions only starts the request. If permission is already granted it goes ahead. If a rationale is needed it hands an UpdateRationaleCallback to target.onPermissonRationale. Otherwise it calls ActivityCompat.requestPermissions with request code 10. Nothing consumes the result, and the comment points to an unclearly named "UpdateRationaleCallback.a" as the other user of the code. Meanwhile UpdateActivity calls downloadApk directly, so the permission path is never reached. I will route the activity through checkDownloadPermission. I will also add a static result handler that the activity's onRequestPermissionsResult override delegates to after calling super. That keeps the permission logic together in the helper instead of spreading it across the activity.

The handler acts only on code 10. If the grants pass verifyPermissions, it calls downloadItems. If they fail and no rationale should be shown, the user chose "never ask again", so it calls onPermissionNeverAsk. Otherwise it calls onPermissionRequestDeny. Those activity methods, and checkDownloadPermission if it does not exist yet, still need checking. I will also check that the rationale callback's proceed uses 10. An empty grantResults array, from a cancelled request, probably has to count as denied. Tests should cover each branch and check that other request codes are ignored.